The calendar detail screen uses throwaway variable names: a caught database exception called `e1` and a subtitle string called `str`. Neither name says what it holds. I want them renamed to match the naming in the neighbouring calendar classes, which are getting the same cleanup. The screen's behaviour must stay exactly as it is.

In CalendarDetailFragment, the item is loaded through `calendarDao.queryForId`. Any SQLException is caught as `e1`, its stack trace is printed, and `setLayout` still runs. The "e1" name suggests there is a second exception, but there is only one, so plain `e` is clearer. It also matches the catch blocks in the list fragment that are being renamed alongside this one. The subtitle is built from the start date, the start hour and the formatted end time, and stored in `str`. Calling it `schedule` describes what the text shows.

The rename has to cover every use, which means the length check and the `subtitle.text` assignment. The comment above it must follow too: it says the string always contains ", " and " - ", so the GONE branch is never reached, and a blank start hour shows as "date,  - HH:mm". I am only renaming, not changing that logic. A test should confirm the subtitle text and its VISIBLE state are the same before and after, and that a failed query still reaches `setLayout`.